Observable state holders are referred to as `StateCell` across the codebase, and the name says little about what they are. The dispatch task, content composable and import URI handler all cast to or store them under that name. The goal is for every use site to refer to the type by its clearer name, `MutableValue`, consistently. That way readers see at once that it is a readable, writable value holder. Behaviour must not change.

In `DispatchTask2`, three switch branches cast the `target` or `payload` object to `StateCell` and then only call `getValue()`. Case 4 reads the stored `InputEvent` to compare selection and composition. Case 19 divides a `ValueSource` number by the payload taken in thousandths, so a payload of 0 still gives Infinity or NaN. Case 21 unpacks a `PackedIntSize` for the container size. None of these branches depends on anything particular to the old name. Each only needs `getValue()`, and that is probably exactly what the renamed type offers under the same signature.

The type is being renamed across the code, so I am changing the casts in place rather than adding an adapter or keeping an alias. If an alias were left behind, the two names would drift apart and the casts here would still have to be touched later. The same swap has to happen in `ContentComposable` and in the fields, constructors and locals of `ImportUriHandler`. I still need to check whether any remaining caller uses the old name. The risk is a `ClassCastException` at runtime if any producer still hands over the old type. A test should drive cases 4, 19 and 21 with holders of the renamed type and confirm the results are unchanged, including the division by zero in case 19.